The SDK's task classes are cluttered with unused local variables that grab `AdManager2.INSTANCE`, `Log2.INSTANCE` or `ConfigStore.Companion` right before calling static methods. They do nothing and make the startup and ad tasks harder to read and review. They should go, with behaviour unchanged.

In `InitSdkTask.invoke` the code grabs `AdManager2.INSTANCE` into a fresh local (`adManager2`, `adManager22`, and so on) before each call. It then calls `setAppName`, `setConfig`, `initActivityTracking` and `enqueueBlock` statically, so none of those locals is ever read. The same habit shows up in `ShowAdTask`, `SdkStartupTask`, the fallback-URL tasks and `CpmOverrideTask`, with `Log2.INSTANCE` and `ConfigStore.Companion` locals too. I want to delete these locals rather than switch the calls to go through the instance. The methods are already invoked statically, and routing them through `INSTANCE` would add indirection for nothing.

The one thing to watch is whether touching `INSTANCE` forces class initialisation earlier than the static call would. Each removed read is followed, in the same method, by a static use of the same class, so the class still gets initialised before that use. Execution order stays the same, including `ErrorReporter.INSTANCE.init` first and `enqueueBlock` after `initActivityTracking`. No new test is needed, but the existing init, show-ad and config-override tests should still pass unchanged.